The credits store screen crashes when it is opened without any intent extras. The code already detects the missing information and logs an error, but then reads the extras bundle directly and throws a null pointer exception. When extras are absent, the store should still open, treat it as not following an icon unlock attempt, and leave the other values empty. Analytics reporting should carry on normally.

Right now, during creation, the activity checks whether the intent, its extras bundle, or the unlock-flag key is missing, and logs an error if so. It then carries on and calls getIntent().getExtras().getBoolean(...) and getString(...) regardless. If getExtras() returns null, the first of those calls throws and the activity dies. So the guard only logs and protects nothing. The direct fix is to read each value through the Intent's own accessors: getBooleanExtra with a default of false, and getStringExtra for the icon, the source screen and the session id. Those accessors cope with a missing bundle and simply hand back the default or null. I could wrap the reads inside the existing if-block instead, but that duplicates defaults and makes the code harder to follow. The Intent accessors state the fallback exactly where each value is read.

Edge cases: with no extras, mStartedFollowingIconUnlock ends up false and the three strings end up null. These then go to the log message and to AnalyticsReporter.reportStoreEvent, so I need to check that the reporter and any later use of mStoreSessionId or mIconTryingToUnlock accept null. The getIntent() null case still needs a look, although Android normally supplies an intent. A test should launch the activity with an intent that has no extras and confirm that it creates without crashing and reports the store opening with false and null values. A second test should confirm that intents with extras populate all four fields as before.